CheckableGalleryThumbsHolder imports some types under unclear aliases, and Mutex is imported twice, once plainly and once aliased. This makes the dispatcher and mutex declarations hard to read. Both should use the real kotlinx.coroutines type names, with no duplicate import and no change in behaviour.

Right now the class imports CoroutineDispatcher as t91. It imports Mutex twice: once under its own name and once as vc5. The constructor's dispatcher parameter is typed t91, and the mutex field is declared as vc5 but built with Mutex(false). So one type shows up under two names in the same line, which is confusing for no gain. The cleanup is to import CoroutineDispatcher directly, drop the vc5 alias, and type the field and the parameter with the real names. Aliases don't change the compiled types, so callers passing a dispatcher need nothing new.

MutableLiveData is also aliased, as xb5, and itemsData uses it. I'm leaving that one alone in this pass to keep the scope to the coroutine types. The xb5 name should still get a look later, and so should similar aliases in related files. There isn't much to test beyond a clean compile and the existing behaviour of the mutex-guarded updates staying the same.